The methods in TrackingBridge take parameters named `s` and `s2`. They say nothing about what the values are. Readers of dispatchRaw, dispatchEvent, loadUrl, register, postMessage and unregister have to trace each call to learn whether a string is a tag, a line of text, an event name or a URL. That slows review and makes it easy to swap arguments by mistake. The parameters should carry names that describe their role, and the class should behave exactly as it does now. The same clarity is wanted in the related declarations it implements.

Right now every method in TrackingBridge passes its arguments straight through. dispatchRaw hands a tag and a line to MiscUtils.writeTaggedLine. dispatchEvent hands an event name and a JSON object to MiscUtils.writeJsonEvent. loadUrl forwards to webView. postMessage serializes the JSON and calls dispatchRaw. register and unregister forward to webView and then update the `registered` collection with an AbstractMap.SimpleEntry built from the same pair. None of this says what `s` or `s2` means. I have to infer it from the callee. For example, dispatchRaw's first argument is a tag because writeTaggedLine treats it as one, and postMessage's first argument ends up as that tag.

I'm only renaming: `tag` and `line` for dispatchRaw, `eventName` for the string in dispatchEvent, register, unregister and postMessage, and `url` for loadUrl. I'm leaving every call, its argument order and the handling of `registered` exactly as they are. Mixing a behavior change into a rename would hide it. The add/remove direction in register and unregister, and the equality caveat in the comment, still need their own look. I'm not touching them here. The `handler` and `jsonObject` names are already clear, so they stay.

The interfaces these methods implement, TextListener and ListenerRegistry, probably still declare the old names. They should get matching names so the documentation reads the same everywhere, and I need to check those files. Java ignores parameter names at call sites, so callers are unaffected. Because behavior should not change, a test only needs to pin the forwarding. dispatchRaw passes tag then line to writeTaggedLine. postMessage passes the event name and the JSON's string form through dispatchRaw. register and unregister forward the same event name and handler to webView.